The logger's null checks call helpers named only `Intrinsics.b`. A reader cannot tell from that name what the call checks, and other classes use the same opaque names. The checks should use descriptive names so readers know each call guards a required parameter.

Today `ConsoleLogger.log`, `logTagged` and `logError` each begin by calling `Intrinsics.b(value, "name")` on every argument. The `"name"` string is always the parameter's own name, which shows these are not-null guards on the parameters. The name `b` does not say that. The same applies to `Intrinsics.a`, which elsewhere is used both as an equality check and as an int comparison. The clearest fix is to call the helper by its descriptive name, `checkParameterIsNotNull`. Adding comments or a local wrapper around `b` would leave the unclear name in place.

For this class the behaviour should not change. The same parameters are checked in the same order, with the same name strings, and the existing `Log.i` and `Log.w` calls follow unchanged. `SilentLogger` overrides `log` and `logTagged` with the same checks, so it needs the same rename. Other classes call `Intrinsics.b` and `Intrinsics.a` too and should be renamed at the same time, so that the descriptive names probably resolve everywhere. A test should pass null for each argument and confirm that the check fails and names that parameter. With valid arguments, it should confirm the message still goes to `Log` under the expected tag.